The table entities in com.renlelia.beans.table, such as SearchHistoryEntity, mark their table and column names with annotations from an unclearly named package, b.b.g.h.l (b_2 and e_2). That makes the persistence mapping hard to read and ties it to an opaque dependency. They should use the standard xUtils database annotations and keep the same table and column names, so stored data still maps correctly.

Right now SearchHistoryEntity carries e_2 with name "VIDEO_SEARCH_HISTORY" on the class and b_2 on its fields, named "CONTENT" and "create_time". From how they are used, e_2 acts as a table annotation and b_2 as a column annotation, but the names say nothing about that. The other entities in this package follow the same pattern, including VideoAdLookEntity, SpecialCollectionEntry, VideoStayTimeEntry and VideoShareEntry. I will replace the imports with org.xutils.db.annotation.Table and Column and swap each use one for one. Every name string stays exactly as it is, so existing databases keep their schema and no migration is needed.

I could leave the entities alone and only alias or rename the opaque package. That would keep the unclear dependency in place, so I prefer the real library annotations. I will not touch the encoded arrays or constants such as CREATE_TIME and TABLE_NAME. I still need to check that the xUtils DbManager is what reads these entities, and that nothing else still imports b_2 or e_2 before anything is deleted. A useful test saves and queries a SearchHistoryEntity and confirms the table and column names are unchanged.